In the dog feeding activity, the dog's sit behaviour is broken. Its activity is reset the moment it starts sitting. The snap-to-feed-spot setup runs only when the sit ends. The sit is evaluated just once rather than continuously. The dog also stands up while grandpa is still walking to the activity. It should keep sitting as long as grandpa is in the activity or on his way to it, and only then release and reset.

Right now DogSitTask calls dog.resetActivity() in onStart, so the dog's activity is cleared at the very start of the sit. The positioning code, where flag bit 1 snaps the dog straight into the sitting pose at the feed spot, sits in onFinish and so runs after the sit is over. Nothing makes the task think more than once. The check inside also compares against grandpa.activity alone, which is presumably empty while he is still walking there, so the dog stands up too early.

I'll mark the task repeating in its init block so it re-evaluates every cycle. The reset moves to onStop, and the setup moves to onEnter, which matches what those hooks are for. For the comparison I'm adding grandpa.activeActivityId, which returns activity ?: goingActivity. I prefer that to adding a second check inside the dog code, because other callers can reuse it. A test should cover three cases: the dog keeps sitting while grandpa is en route, it stands up when grandpa switches to another activity, and the reset happens only once the task stops.